ByteStreams.readAll only accepts the project's own streams.ByteInput. Callers holding a standard java.io.InputStream cannot use it without writing an adapter. readAll should take a plain InputStream directly, so any ordinary stream can be drained into a byte array with no wrapping.

Right now readAll takes a ByteInput from the streams package. It reads until end of input into a deque of chunks that grow geometrically, then joins them once, with the total capped at 0x7FFFFFF7 bytes. The starting buffer size works out to 128, because highestOneBit(0) is 0, and it never goes above 0x2000. Nothing in the algorithm needs ByteInput specifically. It only needs "read into an array, get a count back, see end of input," and InputStream already offers that. So I swap the parameter type to java.io.InputStream and drop the streams.ByteInput import. The other choice would be a second overload, but keeping two entry points with the same body just duplicates the code.

The read calls inside the loop have to match InputStream.read(byte[], int, int). It returns -1 at end of stream and can return fewer bytes than asked for. I need to check the loop treats a short read as "keep going" and only -1 as "done."

Every caller that passes a ByteInput now needs either an InputStream or an adapter, so I should search the project for those call sites.

Tests should cover:
- an empty stream, which should give an empty array
- input shorter than 128 bytes
- input that spans several growing chunks
- a stream that hands back short reads, where the joined bytes must still exactly match the source.